The input handlers in the button components name their first parameter `conId` and say the value is stored "with the connection id". That reading is misleading, because the value is an opaque hint passed back to `setValue`. The names and comments should describe it accurately so readers stop treating it as a connection identifier.

In the toggle button, the boolean input's `onData(long conId, boolean newVal)` maps true to state 1 and false to state 0, then calls `setValue(conId, newVal)`. The text input's `onData(long conId, String newVal)` only calls `setText`. The comment says the value is stored with the connection id. The parameter is really a hint that is passed through unchanged. Calling it a connection id invites misuse, such as looking up a connection from it. The multi-state button has the same `conId` naming in both of its `onData` overrides, so I rename it there as well for consistency.

I am only renaming the parameter and fixing the comment. The state mapping, the `setValue` call order and the text handling stay exactly as they are. I rename rather than add a new overload, because the signature type (`long`) is unchanged and overriding still matches the helper's method. The base helper classes probably deserve the same rename, but that needs a look. Since behaviour does not change, existing tests should still pass. A useful test would check that the long passed into `onData` reaches `setValue` unchanged.